In the photo wall, tapping an image opens the viewer at the wrong photo whenever some earlier images in the list have no photo-wall item. The viewer should start on exactly the photo that was tapped, so users see what they chose.

The click handler builds a list of PhotoWallItem objects by walking imageList and keeping only the entries whose photoWallItem is non-null. It then uses the adapter position as the start index and clamps it to the last entry. The position counts every displayed item, including ones without a photoWallItem. The filtered list skips those, so any such gap before the tapped image shifts the index forward. The viewer then opens on a later photo, or, after clamping, on the last one.

I'll work out the index while I build the list. When the loop reaches the tapped image, identified by reference equality with image, I record list.size() before adding its item. This is its exact position in the filtered list. Subtracting a count of skipped items from position would also work, but it is harder to get right. The tapped image always has a photoWallItem, so it always sets the index. The existing clamp stays as a harmless guard, and the comment needs rewording. A test should use a list with non-photo entries before the tapped one and check that the viewer gets the right start index.